The account switch adapter is hard to read because several local variables have misleading or cryptic names. The built GET URL is held in a variable called postBody, even though no request body is sent. A SharedPreferences local is capitalised as if it were a class. The active account identifier is held in a two-letter variable, `ai`, in two places. A caught exception is named `j`. A redundant intermediate JSONObject is used when reading status messages. I want these locals renamed to say what they hold and the redundancy gone. Behaviour must stay exactly the same.

The adapter does three things that matter here. It builds a request URL with requestUrlBuilder, adding email, deviceid and accountidentifier query parameters, then uses it in a Request with a token header. It parses status messages out of the StatusMessagesItem array. It compares the stored ACTIVEACCESSIBLEACCOUNTS preference against a row's account identifier, once in the view binding and once in the switch button's click handler. All of this works. The trouble is only the names. The built URL lives in a string called postBody, which suggests a POST payload that does not exist. A reader could easily think the request carries a body. The SharedPreferences local is called PreferencesFile, which reads like a type. The exception in the big catch block is `j`. The preference value is `ai`.

Renaming is the whole job, so the key question is scope. Each of these is a local inside a method or an anonymous callback, so renaming cannot affect anything outside this file. I will use requestUrl for the URL, preferencesFile for the preferences handle, exception for the caught Exception, and activeAccountIdentifier in both places that read ACTIVEACCESSIBLEACCOUNTS. Those two spots are separate scopes, one in the view binding and one in the click handler. Giving them the same name keeps them clearly parallel, and they cannot clash.

I need to check that each new name does not shadow or collide with something already in scope. The catch block sits inside deeply nested anonymous classes, so I should confirm no field or enclosing local is already called exception. If a field exists, Java would let the catch parameter shadow it without complaint, so the compiler will not tell me. Likewise, activeAccountIdentifier must not clash with a field used nearby. The click handler already assigns a field-or-outer accountIdentifier, and the new name differs from it. preferencesFile must not collide with another local in that callback. I also need to update every use of preferencesFile, including the chained edit() call.

The status-message loop declares jsonObject2, assigns the array element to it, and then copies it into statusMessagesJSON. The extra variable adds nothing. I will assign getJSONObject(smj1) directly to statusMessagesJSON and drop the jsonObject2 declaration. I should make sure jsonObject2 is not used anywhere else in that method before deleting it. If it were, the code would stop compiling, so again the compiler is the check. The billtype default of "N/A" and the BILL.EMAIL branch stay the same.

There are other ways I could go further. I could pull the duplicated preference lookup into a helper, or restructure the nested callbacks. That would change more lines and make review harder for no gain in behaviour. So I keep strictly to renames and the one redundant assignment. Other odd names, like the loop counter smj1, I leave alone for now so the change stays small and obviously safe to review.

For testing, no behaviour should change, so a clean compile is the main gate. If there are existing tests, the useful ones would pin down four things. The outgoing request URL should still carry the three query parameters and the token header. A status message with code BILL.EMAIL should still set the bill type text. The row matching ACTIVEACCESSIBLEACCOUNTS should still show "Currently Active" with the button disabled. Tapping an already-active row should still do nothing.